Every network service hard-codes its own Volley socket timeout of 20 s (20000 or 20 * 1000). Tuning the timeout means editing dozens of files, and one can easily be missed. All services should share one app-wide timeout, defined once, so changing it is a single edit.

In GetIdsFromParameterNamesService, and in the many other services, the request gets a new DefaultRetryPolicy. It takes a literal 20000 ms timeout plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal, sometimes written as 20 * 1000, is repeated in every service class. The cause is duplication, not a wrong value. I replace the literal with a shared constant, ServiceUtililty.MY_SOCKET_TIMEOUT_MS. I am not adding a new RetryPolicy subclass or factory, because the calls already differ in small ways. GetAutoCompleteSuggestions passes an explicit retry count of 1, and that count must stay as it is. Swapping only the first argument keeps each call's retry and backoff settings unchanged.

I still need to check that the constant exists with the intended value. If it differs from 20000, the inline comments that give 20 s and 40 s will be stale. The class name is spelled oddly, and every caller has to match that spelling. A test should assert that a built request's current timeout equals the constant.